On the home page, tapping the position tab in the bottom bar does nothing, so users cannot reach the position page that way. Tapping it should switch the pager to that page. Separately, a back press on the device list tab must not crash if that page's fragment was never created.

The click handler switches the ViewPager by tab id. The device list, media and "my" tabs each call setCurrentItem when they are not already selected. The "my" branch has a comment noting that without the position page the pager has three pages, and that ViewPager clamps index 3 to the last page. There is no case for R.id.homepage_layout_position, so tapping that tab is ignored. I'll add a case in the same style: if type.get() is not SELECT_POSITION, call setCurrentItem(SELECT_POSITION). I'm keeping the guard against reselecting to match the other branches rather than building a separate path. The bound SELECT_POSITION has to be checked against the pager's actual page order and count; that still needs a look.

Since the pager can be built with or without the position page, mDeviceListFragment may be null when back is pressed on the device list tab. I'll make onBackPressed return false in that case instead of dereferencing it. The media and "my" branches look open to the same problem and still need a look. Tests should check that tapping the position tab selects the position page, that tapping it again leaves the selection unchanged, and that back with a null device list fragment returns false.